The hardwareBitmapsAndWeakCache test in MultiStateHolderTest is hard to read. It builds sizes and cache keys and touches shared counter state through short, opaque type names like f94, ot0, h20, c81, a60, l85 and uq2. Nobody can tell what a case means without looking each type up. The production code is being moved to descriptive names for these types, and this test must follow so it still compiles and says plainly what it checks: which size combinations count as large, file-descriptor throttling and its warning, and strong-to-weak cache handoff with recycled-bitmap rejection. No behaviour should change.

MultiStateHolder now declares its interfaces and its reads of `this.state` in terms of MemoryCacheKey, MemoryCacheValue, FileDescriptorCounterState, CoilLogger and WeakMemoryCache. In j(), the static fields b (directory), c (call counter), d (last count time) and e (cached result) live on FileDescriptorCounterState. The test still refers to the old short names, so it has to be brought in line.

I am only renaming identifiers. I will not restructure the test, because its assertions are the useful part. The four size cases stay the same, now built from CoilSize, PixelDimension and CoilDimension.Undefined, and the expected u() results stay false, false, true, true. The comment says a side counts as large when it is not a pixel dimension, or is one with a value above 100. So 100 paired with 500 is not large, Undefined paired with 100 is not large, and 101 paired with Undefined is large. The second case shows an Undefined side alone does not make a size large, which conflicts with the comment as I read it. The name change does not alter what u() does, so I leave that logic and the expected values as they are and will check it separately.

In the counter part, setting FileDescriptorCounterState.c to 30 forces a recount on the first j() call, since the check is c++ >= 30. With 800 entries that call refuses and logs "...: 800" under the FileDescriptorCounter tag. That warning needs a non-null CoilLogger as the holder's state. This state is static and shared across holders, so the test must keep resetting b and c itself. The cache part must still show that n() stores into WeakMemoryCache, that a() always returns null, that trimming at level 80 leaves the weak entry with its bitmap and extras, and that a recycled bitmap throws IllegalStateException. SetupContinuationTest is getting the same renaming for its semantics types.